When the cinemas map's tutorial appears, it replaces whatever the map's container is showing, such as a cinema's detail or the filter the user opened. Once the tutorial is closed, those screens are gone. The tutorial should appear on top of them instead. Closing it should bring the user back to exactly what they had open, and it should leave nothing of its own on the back stack.

Right now DispatchRunnable builds the tutorial fragment with the "CINEMAS" type argument. It then calls replaceFragment on the activity's supportFragmentManager with a RIGHT_TO_LEFT transition. Because it is a replace, a cinema detail or filter opened in the same container before the tutorial's delayed start is torn down. Closing the tutorial then leaves the map bare. I'll use the addFragment extension from app.billing instead, called on the supportFragmentManager with the same transition. That layers the tutorial over the current content. I'll also add a comment explaining that the tutorial goes over what is there and stays off the back stack. I still need to check that addFragment really skips the back stack, so that closing the tutorial only removes it.

The tests should open the detail, and separately the filter, before closing the tutorial. They should then assert that the user's opened screen still exists and that the back stack holds exactly one entry. A filter opened before the cinemas have loaded also needs its format list refreshed once they load. That part is handled in the billboard-by-cinema fragment.